The image-picking code in AddPicView relies on a permission helper whose names say nothing. The class is `up`, the callback interface is `up.e`, and the callback method is `a`. Anyone reading the camera and gallery branches has to guess what these calls do. The helper has been given descriptive names elsewhere in the project, so this view needs to use them. Camera and gallery permission requests, along with the denial tip, should behave exactly as they do now.

In AddPicView's chooser dialog, which 1 starts the camera path and any other value starts the gallery path. Each path calls `up.requestPermissions` with the host Activity, an anonymous `up.e` whose method `a(Boolean granted)` gets the result, and a single permission. The camera path asks for CAMERA and the gallery path asks for WRITE_EXTERNAL_STORAGE. When gallery permission is denied, the code calls `up.b` with the `mkz_no_photo_permission_tip` string.

The helper now goes by `PermissionUtils`. Its callback interface is `PermissionCallback` and the callback method is `onResult`. This file should move over to those names, changing the import, both `requestPermissions` calls, the anonymous classes, and the `@Override` method names. If `a` were left in place, the override would fail to compile, so the method rename is required, not cosmetic. I'm keeping `b` as the method name on the denial call because the helper still exposes it that way. Renaming it is a separate step that would touch every caller at once. NineGridImageView and ProfileEditPresenter use the same pattern and need the same edit. The other callers across the project probably do too, and each one still needs a look.

Behaviour shouldn't change at all. The `which == 1` branch, the permission strings, request code 101 for the gallery intent, and the denial tip all stay as they are. The two branches take the Activity differently, one from `getContext()` and the other from the `context` field, and I'm leaving that as it is. A test should check that the camera and gallery intents still start when permission is granted. It should also check that denying gallery permission still shows the tip.